The string-lookup helper in StringUtils has the one-letter name `s`. That says nothing about what it does, and it is called all over the fragments for hints, toasts and labels. It should have a descriptive name, `localize`, so the intent is clear when reading screens like the bind-account and forget-password flows. Behaviour must stay exactly the same.

In this fragment, StringUtils.s wraps the resource strings used as hints for the password and confirm-password fields. It also wraps the "password not match" toast. Other calls in the same flow use setLocalText, so `s` is probably the localization lookup, but its name hides that. The fix is a pure rename to StringUtils.localize. I prefer a rename over keeping `s` as a deprecated alias, because an alias would leave two names for one thing and let new code keep using the cryptic one. The cost is that every call site has to change in the same change. That covers this file's two hints and toast, plus ForgetPassConfirmFragment, APStepThreeLanFragment, ForgetPasswordFragment, TuyaEditWifiFragment, ModifyPlugsNetWorkFragment and more.

I need to check that nothing else in the project still calls `s`, or the build breaks. Literal arguments such as "秒" and "s" in the countdown go through the same method and must keep working unchanged. A test should pin down that localize returns what s returned for a known key, and for a literal such as "秒". Compiling the whole project confirms that no call site was missed.